In the milk-weighing list, the field labels (animal weight, shift, milk weight, concentrate ration, fat, solids, protein, cell count) grow every time a row is rebound. After scrolling back and forth, a row shows the label followed by old values and then the new one, piling up text. Each row should always show its original label followed only by the current record's value, however often it is recycled. This matters because users read these figures to judge each animal's production, and stacked values are confusing and wrong.

In the bind method of AdaptadorListaPesasLeche, each of these TextViews gets its text by reading its own current text, adding a space, and appending the record's value: tvPesoAnimal, tvJornada, tvPesoLeche, tvRacion, tvGrasa, tvSolidos, tvProteina and tvConteo. The first bind of a fresh view works, because the text is still the static label from the layout. RecyclerView reuses view holders, though, so on the next bind getText() already holds "label value", and the new value is added after it. Each rebind adds another value. tvCondicion does not have this problem because it is built from a format string resource, and editTextDescripcion is simply overwritten.

The obvious fix would be to move every label into a format string like the condition one. That means new string resources for eight fields and edits to the layout or string files. I want to keep this change inside the adapter. So I will capture each view's label once, before the first bind changes it, and build the text from that saved label every time after.

I will store the label in the view's tag. A small helper, label(TextView), checks whether the tag is null. If it is, it stores the current text there, which at that moment is still the layout label. It then returns the tag as a CharSequence. Each view then keeps its own label through recycling, and the rest of each line stays as it is: the helper's result, a space, and the value or "" when empty. The tag belongs to the view and the holder is reused along with it, so the first bind of any holder captures the label at the right time. One risk is if something else already sets tags on these TextViews. Then the cast could fail or return the wrong label, so I need to check the layout and other code for setTag on them. tvJornada adds leche.getJornada() directly, and that stays unchanged, so a null shift may still print "null". That is outside this fix.

No other files need changing, as long as TextView is already imported in the adapter, which is likely since the holder's fields are TextViews. I should confirm that. A layout that sets text through data binding or a style after inflation would not matter, because capture happens at the first bind.

A test should bind two or more records into the same view holder, one after another. After each bind, every affected TextView should read exactly the original label, a space, and that record's value, with no earlier values in it. It should also cover an empty value, which should give the label followed by a single space, and check that rebinding the same record twice gives the same text.